Several shared APIs that the itinerary screen relies on have been renamed to read more clearly. These are the flight itinerary adapter's constructor parameters, the helper for observing view state, and the debouncer's run method. The itinerary fragment still calls them by their old names, so it no longer lines up with them. It needs to follow the new names so the screen builds, with the same clicks and rendering as before.

Today ItineraryFragment builds FlightItineraryAdapter with clickListener bound to viewModel::onAboutFlightClicked. It passes actionsCallback as a lambda that forwards to onAction only when the view model is an ItineraryViewModel2. It subscribes to viewModel.viewState through observe(…, ::render). Its two choose-button handlers guard against double taps by calling check on a Debouncer. The adapter's parameters now distinguish the "about flight" click from the general action dispatcher. The observe helper and the debouncer method have new names as well. I only need to move each call site to its new name. The arguments stay exactly as they are: the same method reference, the same safe cast to ItineraryViewModel2, the same render target and the same bodies inside the debounced blocks. That includes reading upsaleCheckBox.isChecked at click time.

I'm not adding compatibility aliases for the old names. Keeping both spellings alive would leave it unclear which one callers should use. One thing still needs a look: whether the renamed observe helper is tied to the view's lifecycle rather than the fragment's. I think it probably is, and that is fine here because it is called once the view exists. I should also check other callers of these APIs. A test should confirm that a single tap on chooseButton still calls onUpsellChecked once, with the checkbox state.